An AspectRatioImageView whose parentId names an id that none of its ancestors has fails during measuring once it sits in a real window. It should instead treat the missing ancestor as "no cap" and size from its drawable's aspect as usual.

In onMeasure, the ancestor walk starts from getParent() and casts each parent straight to View. It stops only on a null parent or a matching id. Inside an activity's window, the topmost parent above the decor view is not a View, so an unmatched parentId reaches it and the cast fails instead of ending the loop. The existing null check never catches this case. I want the walk to end cleanly at the window's root by treating any parent that is not a View as the end. I prefer this to catching the failure around the loop, because it states the real boundary directly. After the walk, no cap should apply.

The test should call setContentView so the view has a genuine window root above it. It should then give parentId a framework id no ancestor carries, with adjust "width" and widthRatio 0.5. Measuring with width EXACTLY 300 and height AT_MOST 1000 should give a height of 150, the same height the existing 200x100 example gives at width 300.